In the asset selection popup and a few nearby screens, names don't match what they hold. The parent and child list adapters keep the highlighted row index in a field called organKeyId, with setters named setOrganKeyId and setSelectOrgan. Local variables are called board, function and photoview, and a statistics adapter is named as if it were a message adapter. I want names that say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

Right now AssetSelectAdapter stores an int called organKeyId. The doc comment has to warn that it holds a list position, not a key. convertToView compares it with the row position to pick the highlight colour and background. AssetSelectChildAdapter does the same thing under the same field name, but its setter is setSelectOrgan, so the two adapters don't even agree. AssetsListPop calls both setters. It also keeps the selected parent row as a string in a field called parentlist, which sounds like a list. The cause is only misleading naming. The logic is correct, so I won't touch the comparison, the notifyDataSetChanged call in the setters, or the default of 0 that highlights the first row.

I'll rename the field to selectedPosition in both adapters and give both the setter setSelectedPosition. In AssetSelectAdapter the getter becomes getSelectedPosition. I'll drop the "not a key" caveat because the name now says it. In AssetsListPop, parentlist becomes parentPosition, the constructor and both click listeners get the new setter names, and the comment that mentions it is updated. I'll also rename other misleading locals: board becomes entity or type, function becomes entity in the filter popups, photoview becomes memView or radioView, and assetMessageListAdapter becomes assetStatisticsListAdapter. Every caller of the old adapter methods still needs a search. This is a pure rename, so the existing behaviour should hold: row 0 highlighted on open, the highlight moves on click, and the child list resets to row 0 when the parent changes.